The payment repository no longer lines up with the types around it. The money-package list fails when the server sends no data. The total bill debt is declared as a plain `Long` even though the value can be absent. Several calls depend on argument names that may not match the declarations they call. I want the repository to agree with its interface and service on nullability and call shape, so the module builds cleanly and behaves predictably. A missing package list should give an empty list, not an error. This matters because other repositories are getting the same type-alignment pass at the same time.

Every method in `PaymentRepository` follows the same pattern. It calls `RxUtils().singleObserver` with a service `Single` mapped through a lambda, plus the callback, with the callback passed by name as `callback =` and, in most methods, the `Single` as `singleO =`. The lambda returns converted data when `response.isSuccess` is true and throws `ServiceException` otherwise. `getListMoneyPackage` maps over `response.data` directly. Its comment promises that an empty package list maps to an empty list in server order, but if `data` comes back null the map dereferences it and the stream errors. `getPaymentStatus` already documents turning null or empty into an empty `ArrayList`. The money-package path should behave the same way for a missing list, so I'll use `orEmpty()` before mapping. Order and the empty case are unchanged.

The named arguments are a liability. Naming `singleO` and `callback` ties each call site to the exact parameter names of `singleObserver`. Likewise `request = request` in `getDetailFee` and `getLoanRepaymentPeriod` ties those calls to the service's parameter names. Other repositories, such as `FulfilmentRepository` and `FancyRepository`, already call `singleObserver` positionally. Passing these arguments by position removes the dependency and matches the rest of the codebase. The alternative is to keep the names and make sure they match. That would leave this file as the odd one out and keep it fragile against any rename in the helper or the service interface. I'll keep `headers =`, `request =` and `transactionId =` on the calls that still use them, since I'm not touching those signatures. I still need to confirm they match the service declarations.

`getTotalBillDebt` is typed `IServiceCallback<Long>` and `DisposableSingleObserver<Long>`. The mapped value from the response is probably nullable, and the neighbouring files in this pass are making nullability honest, for example `Any?` in `deletePackage`. So I'll widen this to `Long?` on both the callback and the observer. That change has to land in `IPaymentRepository` too, and every caller that supplies an `IServiceCallback<Long>` needs updating to accept `Long?`. I need to walk those callers.

One edge case needs a careful look. The comment in `FulfilmentRepository` notes that RxJava `map` rejects a null returned by the mapper. So typing the result as `Long?` doesn't by itself let a null total reach `onSuccess`. Whether the `getTotalBillDebt` mapper can actually produce null, and what should happen then, needs checking against its body before I rely on the new type. Similarly, `payFeeService` is typed `Any?` only because no payload is passed on; it always yields true on success, so nothing changes there.

Beyond the interface, I'll leave the other mappers (`convertToServiceFeeModel`, `convertToAdvanceSuccessModel` and the rest) untouched. They dereference `response.data` the same way they do today.

For tests, I'd pin down four things. First, `getListMoneyPackage` delivers an empty list when `data` is null. Second, it delivers an empty list for an empty array, and a converted list in server order otherwise. Third, a non-success response still surfaces as `ServiceException` carrying `status` and `message` through the callback's error path for each method. Fourth, `getDetailFee` and `getLoanRepaymentPeriod` still forward the same request map to the service. A compile-level check that `IPaymentRepository` and its implementers agree on `Long?` for the bill debt is worth keeping as well.